When the player answers the GDPR consent prompt, the ad SDKs that are already running never learn the answer. They keep the privacy state they had at start-up. Each started SDK should get the current consent once the consent flow finishes, so ads respect the user's choice.

Right now the ad platform manager goes through its SDK adapter classes. For each one whose platform IDs have an app ID configured, and which isn't already covered, it calls initAdsSdk. It records only the platform IDs in startedSdks, so it keeps no reference to the adapter instances it started. Each SdkAdapterBase already has an updatePrivacyStates hook, but nothing can reach the live instances to call it. I'll keep those started instances in a list next to startedSdks, at the point where a SDK is initialised. Then I'll add a manager method that calls updatePrivacyStates on each of them. An SDK that was never started is not in the list, so it gets nothing, which is the right result.

On the caller side, the GDPR provider's request flow should call the new method once the consent form callback fires, before it reports the status to the game callback. If the consent flow ends before any SDK has started, the loop does nothing. Those SDKs will probably pick up the consent themselves when they initialise, but I still need to check that. A test should show that after the consent flow, privacy settings such as Vungle's or InMobi's reflect the current consent.